The composition field view no longer builds against the rest of the app. It refers to reactive-library packages the project does not use and to event bus, loop model, animator and color members under names or signatures that do not match what those classes expose. Because of this, the composition screen cannot be compiled or shipped. The view should be brought back in line with the project's existing APIs without changing its behaviour: beat ticks, loop placement, the click animation, layout setup, gradient drawing and the placement check should all work as they did before.

The view currently imports AndroidSchedulers, Observable, Disposable and subscribeBy from the rxjava3 packages. Nothing else in this file moves over, so I take the project to be on the RxJava 2 artifacts. The fix that fits is to point these imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.rxkotlin. Upgrading the dependency to match the file would touch every other consumer. The call sites of these types keep the same shape in both versions, so the rest of the file's Rx code probably needs no changes, though I still want to look at any operator that behaves differently.

The beat wiring calls eventBus.setListener and loopsModel.onBeat. I'll assign the lambda to the bus's listener property and advance the controller through updateColumnStates(beatIndex). The guard on loopsModel.initialized stays, and so does the ordering the comment describes: the model advances first, and only then are models and columnIndices read and passed to beatUpdateListener. The models array has nullable elements, so the listener type changes to take Array<LoopModel?>. That is the one change here that reaches callers. Whatever sets beatUpdateListener has to accept empty slots, and I need to check those call sites instead of assuming they already cope with nulls.

The remaining fixes are renames or type adjustments to match the collaborators. SpringScaleAnimator.startScaleAnimation takes onAnimationUpdate and onAnimationEnd, not onUpdate and onEnd. The bodies stay the same: set currentScale and postInvalidateOnAnimation during the animation, then clearCurrentLoop, reset the scale to 1f and invalidate at the end. In finishPlacing, placing the held model is done by snapToColumn. The hasCurrentModel check and the unconditional clearModel afterwards stay. setupFieldLayout takes the width as a Float, so w needs the same toFloat() that h already gets.

The gradient helper is the one spot where getting it wrong would slip past review. It takes a LoopModel.Gradient and passes color.id and color.color as the two end colors of the LinearGradient. The id-as-color part looks odd. The model's color type is LoopModel.Color2, with startColor and endColor, so those go in the two color slots. The coordinates from 0,0 to loopWidth,loopHeight and the CLAMP tile mode stay as they are.

canPlaceLoop forwards to loopsModel.canPlaceLoop, which the model does not provide. The closest match on the model appears to be isSameLoopAt(loopModel, row, column), with the same arguments and a Boolean result. The name suggests a different question, "is this same loop already there" rather than "is the cell free", so I'll confirm its semantics and the polarity callers expect before relying on it. If the meaning turns out to be inverted, the public wrapper would have to negate it or use another member.

Since the goal is only to restore the build, a test should mainly pin down that behaviour stays the same. Ticks that arrive before initialization are dropped. After initialization, the listener gets the post-beat models and indices, including null entries. The gradient is built from the start and end colors in that order. finishPlacing always clears the model and snaps only when a model is held. canPlaceLoop returns the expected answer for an occupied cell and for an empty one.